The theme colour constants in com.cydezo.app.ui.theme use lowerCamelCase names such as farolAccent and farolTextMuted. These are top-level Compose color values, and Compose/Kotlin style expects PascalCase for them. Linters flag the current names, and the style differs from Compose's own colour constants. Rename them to the PascalCase form and update every use across the UI code.

This file holds an internal object, ComposableSingletons, with stateless composable lambdas: the search placeholder Text coloured with farolTextMuted, the Search icon tinted farolAccent, and the Close icon tinted farolTextMuted. All three read imported top-level colours from com.cydezo.app.ui.theme. The cause is only naming. Those colours are declared in lowerCamelCase, but Compose convention treats them like constants and expects PascalCase. So I rename the declarations in the theme package to FarolAccent, FarolTextMuted, FarolLine, FarolSurface, FarolTextPrimary, FarolTextSecondary and so on, then fix the imports and uses in every consumer.

I am doing a straight rename, not deprecated aliases. The theme is internal app code, so no outside callers need a bridge. A full rename also leaves a single spelling behind. Comments that name the old identifier, such as the one in ProfileAvatarLambda, should change as well. Rendering does not change, so no new test is needed. The check is that the project compiles with no remaining lowercase references, and I should still look over the rest of the theme files for any leftovers.